Custom method calls can currently only run on a screen through the old action engine's logic handler. Definition methods should be able to run through a shared method executor, including outside any screen, for example notification methods and methods called back from the app's native bridge. Parameters need to allow null values, and a call should be recorded as a method-call trigger.

Today CustomMethodInvoker takes an ActionEngine and a HashMap<String, TypedValue>. It resolves the method's arguments and then calls engine.logicHandler.invokeBusinessLogic, passing methodId, the screen and the args. That ties custom method execution to a handler that is bound to a screen. The other invokers (NativeMethodInvoker, TransactionRunner) are switching to a MethodExecutor that owns execution. Notification code also builds a MethodExecutor with no screen. So this invoker has to take the same type and call engine.executeMethod(methodId, args, TriggerSource.METHOD_CALL). That way a method called from another method goes through one path and is traced with a consistent trigger source. I could keep a logicHandler shim, but that would keep two execution paths alive.

The params map becomes HashMap<String, TypedValue?>, to match the executor's resolveArguments and the screen's applyOutput, since unresolved values can be null. The traces list becomes an ArrayList, probably to match the executor's signature. applyOutput still receives the result cast to TypedValue?. A test should check that the returned value reaches returnValue through applyOutput, including a null result, and that the call is recorded with METHOD_CALL as its trigger source.